Diagnostic captures taken during a VPN session do not know which route ladder the service actually accepted, or which rung is being attempted at a given moment. As a result, a capture can probe endpoints that do not match what the service is really connecting through. The capture should instead probe the ladder the service settled on. It should follow the rung currently being attempted, and each probe plan should be tied to the session's credential epoch and the current control-plane authority, so that stale plans can be told apart.

Right now the service builds the rung ladder, optionally reorders it through `heldFailure.order`, and logs its size and verdict. Later, when an attempt starts on a rung, it bumps `generation`, captures `networkGeneration`, and posts a "connecting" state. None of this reaches the diagnostic side. I want the probe registry, `DiagnosticProbePlan.REGISTRY`, to see the final ordered ladder and then each rung selection. For the ladder, the hand-off point is right after reordering and before the log line. I pass `rungs`, `session.credentialEpoch`, the control-plane authority, an index of -1 because nothing is selected yet, a "bundle" source tag, wall time `now`, and `SystemClock.elapsedRealtime()`. On each attempt I call `select` with `rung.diagnosticEndpoint`, the epoch, the authority, the rung index, and both clocks.

The authority lookup already exists inside `evidenceOwner`, where it takes `SessionCredentialStore.LOCK` and calls `currentControlPlaneAuthorityLocked(prefs)`. Rather than copy that locked block twice more, I'll pull it out into a static `controlPlaneAuthority(SharedPreferences)` helper. `evidenceOwner` will use the helper too, so it behaves exactly as before. The helper takes the lock only briefly and returns, so calling it from the attempt path should not nest with any other lock I hold. The select call happens after the `generation` block closes, but I still need to check that no caller of these paths already holds `LOCK` in a way that changes the ordering.

Tests should check two things. First, an accepted ladder is stored with its epoch and authority and has no rung selected. Second, each attempt moves the selection to that rung's diagnostic endpoint. If the registry's `accept` and `select` signatures don't yet match these arguments, they need adjusting.